The channel schedule screen's title setup still goes through the project's ActionBarHelper wrapper. The base activity's title hook now hands over the standard AndroidX ActionBar, so this override must be updated to match. Otherwise the activity no longer compiles and its custom toolbar is lost.

Right now ChannelScheduleActivity overrides setupDefaultTitleView with an ActionBarHelper parameter. It turns off the home button by assigning the wrapper's homeButtonEnabled property. Then it inflates custom_toolbar_channel_schedule through setCustomView, reads customView, and wires the backButton ImageView. If the parent hook in ChannelScheduleBaseActivity takes androidx.appcompat.app.ActionBar, this signature no longer overrides anything. I should check that in the base class. I'll swap the import and the parameter type rather than keep the wrapper and adapt to it, since the rest of the body already uses calls that ActionBar has.

The standard ActionBar has no settable homeButtonEnabled property in Kotlin, so that assignment becomes setHomeButtonEnabled(false). The setCustomView(layout) call and the customView read carry over unchanged, and so does the backButton handling. Edge case: customView is platform-typed, and the code assumes it is non-null right after setCustomView. A test should confirm the custom toolbar appears, the back button works, and the home button stays disabled.